Pressing back on the gen-3 main screen gives the user no chance to change their mind before the app goes away. Back should ask first: it should show the close-app confirmation dialog with its title and "No"/"Yes" choices. "No" dismisses the dialog and keeps the app open. "Yes" closes it. Back on a screen pushed on top should still simply go back.

MainActivity shows SplashFragment on first creation and registers nothing of its own for back presses, so a press on the main screen gets no confirmation and probably just finishes the activity. I want a single OnBackPressedCallback on onBackPressedDispatcher. If supportFragmentManager has back-stack entries, it pops one, so pushed screens such as onboarding or a web view keep their normal back behaviour. Otherwise it shows ClosingAppDialogFragment under the tag "ClosingAppDialogFragment". I reuse that existing dialog instead of writing a new one, because it already carries the title, the buttons and the native-ad slot. Its ad comes from AdStateHolder, which holds nothing until a loader fills it. So the dialog and the theme it relies on have to build in the gen-3 app, and the dialog has to render cleanly with no ad.

The test in Gen3StartTest marks onboarding done, starts in "kr", and waits for home_container to become visible. It then presses back and finds the dialog by its tag. The dialog is Compose, so I am adding small helpers that walk the semantics tree to read texts and click a node. The test pins three things. The texts are exactly the close_dialog_title string, "No" and "Yes", which confirms the ad slot stays empty when no ad server exists. "No" removes the fragment and leaves the activity running. A second back followed by "Yes" makes the activity finish.